In PicListFragment, the local variable for the "/N" image-count label in the image popup is called `totle`, a misspelling of "total". That makes the code harder to read and search. Rename it to the correctly spelled word without changing any behaviour.

Each bound item inflates the pop_img layout and looks up the count label, storing it in a local `TextView` named `totle`. It then sets that label's text to "/" followed by `datas.size()`, next to the current index in `curIndex`. The only problem is the misspelled local name. It is scoped to this block, so renaming it to `total` and updating its single use covers everything. Nothing outside the method refers to it.

I am deliberately leaving the layout id `R.id.totle_img` alone. It has the same typo, but renaming it means editing the layout XML, and possibly other references to that id elsewhere, which would need a separate look. This change stays Java-only and purely cosmetic. The displayed text, the pager setup and the page-change listener are untouched, so no test change is needed beyond the build still compiling.